The checkout screen test, the pay-over-time screen test and the unit dates-and-guests test each drive the unit page's calendar in the same long block of steps. Each block opens the calendar with "Save dates", finds the month by its title, taps a check-in day and a checkout day, and saves. Because the block is copied three times, any change to the calendar or its timing has to be made in three places. I want one shared, named way for these tests to pick a stay, so that each journey reads as a single step and the copies cannot drift apart.

Today CheckoutScreensTest, on the unit page (bookingUnitDetailsFragment), taps "Save dates" and settles. It then takes the latest dialog's decor view from ShadowDialog and formats the check-in month as "MMMM yyyy" in Locale.US. A local recursive `views` function walks the view tree to find the TextView with that title, and its parent is treated as the month grid. The test taps "10" and "13" in that grid, then "Save dates" on the dialog, with a settle after each tap. PayOverTimeScreensTest has the same block almost word for word, and UnitDatesAndGuestsTest repeats it with a check-in three months out.

I'll move this into an object in the app.booking.details package named StayCalendar. Its `pick` takes the activity, a check-in LocalDate and a checkout day number. Each test then calls it once where its block was, keeping its own LocalDate expression. The hardcoded "10" becomes `checkIn.dayOfMonth`, so callers only pass the checkout day. The checkout is assumed to fall in the same month, since the helper only searches the check-in month's grid. I'll keep the settle durations as they are now, so the timing does not change. A page-object style helper fits better than a base test class because the three tests live in different packages and share nothing else.

In CheckoutScreensTest I can then drop the ViewGroup, TextView, DateTimeFormatter and Locale imports. ShadowDialog stays, since it is still imported. The pay-over-time test also loses its ShadowDialog import. UnitDatesAndGuestsTest still formats the stay label with DateTimeFormatter, so it keeps that import. There is no new behaviour to test: the existing journeys reaching checkoutContactFragment, and the "Price details" check in the unit test, show that the helper picks and saves the same dates as before.